The mod's test class checks registrations, painting size, the record's sound and the Harran dimension effects, but none of the item behaviour players actually run into. The coal's furnace burn time, what drinking the vodka or the fino does, what eating the diamond leaves behind, and the thrown firecracker all go unchecked, so a change to effect strengths, timings, chat text or returned containers could slip through unnoticed. I want tests that pin each of these down as a player would see them, including the creative-mode and full-inventory cases.

Today the test class stands up the mod, posts events to the mod event bus and asserts on registries, the logo painting's 32 by 32 size, the record's "lsd_craft:barka2" sound and the Harran special effects. Nothing goes through the item classes' use and finish-using paths, the forge fuel event, or the projectile entity. Those paths hold most of the gameplay rules, so they are what I need to cover.

For the fuel, I post one FurnaceFuelBurnTimeEvent for WUNGIEL and one for BUTELKA on the forge event bus, both starting at -1, and assert 160000 for the coal and an unchanged -1 for the bottle. Checking the other item matters as much as the coal: a handler that sets the time unconditionally would otherwise pass. For the drinks and the diamond I add a small finishUsing helper that builds a stack of a given size and calls the item's finish-using method with the player's level, since all three tests need the same call and the returned stack is what I assert on.

WUTKA is the richest case. Given a player holding a knife, drinking has to return a BUTELKA, strip the main inventory down to exactly one non-empty item of the expected kind, put the expected block in armour slot 2, send the message "KTOS CIE OKRADL TY CHLEJUSIE JEBANY", and apply NAPIERDOLENIE at amplifier 1. Napierdolenie in turn applies six vanilla effects for 1200 ticks and, 80 server ticks later, four hits of 1. I factor that into assertDazedThenHit: check the six durations, tick 79 times and see health still at 20, then one more tick and see 16. Pinning both sides of tick 80 catches an off-by-one in the delay. This player lives in the overworld rather than the plain test level, probably because the delayed damage is scheduled through the server, which only advances when that level is ticked; that still needs a look.

FINO should return a BUTELKA, apply NAPIERDOLENIE at amplifier 3 for 1200 ticks and nausea at amplifier 5 for 80 ticks. For a creative player, marked by setting the instabuild flag, the stack of one must stay at one and no bottle may land in the inventory; that is the edge case most likely to regress. DAJMEND covers three cases of the leftover SHUD: with a single item consumed the shud comes back as the returned stack; with two, the stack drops to one and the shud goes to inventory slot 0; and with every main slot filled by knives, it ends up as an ItemEntity dropped into the level.

For PETARTA I put a stack of two in the main hand, call use, and assert one is left and a PetartyEntity is the first entity in the level. Calling its hit handler with a null hit result should record exactly one explosion at the origin, power 1, with no block interaction, and leave the level empty, so the projectile has to discard itself after going off. Comparing against a whole Explosion value checks source, position, power and interaction together.

Supporting this needs imports for PetartyEntity, MobEffects, EquipmentSlot, LivingEntity, ItemEntity, Item, ItemStack, Items, MinecraftForge, the fuel event and RegistryObject. The test harness probably has to expose a player's last message, the level's entities and explosions, abilities and armour slots for these assertions to compile; that needs checking alongside. No production code should need to change.